The Kotlin code carries a lot of redundant noise that the compiler already flags or that just hurts readability. There are casts repeated after an `is` check has already smart-cast the value, a `@Suppress("UNCHECKED_CAST")` on a cast that isn't needed, and `map` lambdas that bind a temporary only to return it. Other files have a trivial getter/setter pair, a non-null assertion on a value that is never null, and dead branches in animation listeners. I want these cleaned up so warnings go away and the code reads plainly, with behaviour left exactly as it is.

In `setViewClick`, both click-listener branches first check `this@setViewClick is LtAdapter`. Inside that block they still do `(this@setViewClick as? LtAdapter)?.getHeaderViews()?.isNotEmpty() == true` to decide whether to subtract 1 from `holder.adapterPosition`. The `is` check already smart-casts the receiver, so the safe cast and the null-safe chain are redundant. They also hide the real rule, which the comment states: exactly one is subtracted when any header view exists. I'll call `getHeaderViews().isNotEmpty()` directly on the smart-cast receiver. The receiver is a `this` reference, so the smart cast should hold inside the listener lambda. One assumption: replacing `?.` with a plain call is only sound if `getHeaderViews()` returns a non-null collection. I still need to confirm that signature on `LtAdapter` before dropping the null handling.

In `loadImage`, the `when` already narrows `url` to String, Int, Uri or File before `builder.load(url as Any)`. The `as Any` cast and the `@Suppress("UNCHECKED_CAST")` do nothing useful, and the suppression is misleading because the cast is not unchecked. I'll drop both and rename `builder1` to `request`, since it holds a `RequestBuilder`. This only compiles if each narrowed type resolves to a `load` overload, directly or through an `Any?` overload. I need to check that overload resolution doesn't silently pick something different. The unknown-type branch still throws the same `RuntimeException`.

The rounded-corner parsing appears twice, once in `applyImg` and once in `requestListener`. Both have `map { val s = it.toFloat(); s }`, which collapses to `map { it.toFloat() }`. The semantics stay the same. Fewer than four parts still fails when indexing `arr`, and a non-numeric part still throws from `toFloat`, which matches the existing comment.

The other files get the same kind of cleanup. In `BaseFragment`, the `scope` override has an identity getter and setter that can go. `ResultCallbackFragment` and `AndroidExtensionsActivity` both re-cast after an `is` check. `BaseActivity` has a temporary named `intent` that actually holds `javaClass`. In `uploadImage`, `body!!` asserts on a value that is already non-null. In `animateProperty`, the REPEAT and START handlers test whether a constant equals END or CANCEL, which can never be true, so the `removeCloseListener` calls there are dead.

None of this should change behaviour, so the existing tests should keep passing. A small test on the click position is still worth adding. With an `LtAdapter` that has one or more header views, the reported position should be `adapterPosition - 1`. With no header views it should equal `adapterPosition`, and a non-`LtAdapter` adapter should be unaffected. A test on the corner string is also useful: "8,8,0,0" should still produce four floats, and a malformed value should still throw.